The share dialog's content view is sized with bare -2 literals and a comment explaining that -2 means WRAP_CONTENT. Readers have to decode magic numbers. The sizing should read as self-explanatory Android constants, with no change in how the dialog looks or behaves.

In LinePrivateListAdapterShareClickListener, each click builds a Dialog with the share_dialog style and inflates dialog_send_to_telegram into contentView. It then calls addContentView with new ViewGroup.LayoutParams(-2, -2), and a comment above it explains that -2 is WRAP_CONTENT. The comment exists only because the literal is opaque. Writing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height makes the meaning visible at the call site, so the comment can go. The constant's value is -2, so the layout params passed are identical. I am deliberately not touching the later setContentView on the same view, the back-key setup, or anything else around it. This is a readability-only edit.

The same cleanup applies to LineListAdapter, where Toast.makeText takes a raw 0 with a comment saying it is LENGTH_SHORT. That becomes Toast.LENGTH_SHORT and the comment is dropped. No behavior changes, so the only useful check is that the share dialog still wraps its content and the toast still shows briefly.